On the release-find-land screen, the land-use picker misbehaves. Choosing a top-level category that has no sub-types can crash or store a mismatched selection. Reloading the category data also duplicates the entries in the picker. The picker should show each category once. A selection should only be accepted when the chosen category actually has a child option.

Right now getFatherAndSonSuccess stores the incoming dataBean list and appends each father level name to fatherName. It also fills childList from the son levels, but it never empties either list first. If the data arrives more than once, for example after a retry or by coming back to the screen, the picker shows duplicate fathers. The indexes in fatherName and childList then drift away from dataBeans. I'll clear fatherName and childList at the top of the success callback, before the loop, so both lists are rebuilt fresh and match dataBeans one to one.

In onOptionsSelect the code assigns landUsePos1, landUsePos2 and mFatherName straight from options1 and options2. It probably then reads childList.get(options1).get(options2). When a father has an empty child list, that read either fails or records a meaningless pair. The simplest fix is to return early when childList.get(options1) is empty, so the previous selection stays as it was.

Tests should check that loading the data twice yields no duplicates. They should also check that picking a father with no children leaves landUsePos1 and the displayed text unchanged.